In the layout-modifier branches of ActionDispatcher (cases 3 and 4), the second argument is cast to an unclear type named fj1. That makes the measuring code hard to read and ties it to a meaningless name. It should refer to the measurable child by a clear, recognisable type so the code reads plainly and stays maintainable.

Cases 3 and 4 in ActionDispatcher take three arguments and cast them to a measure scope (mj1), a measurable child (fj1) and boxed constraints (cz). They then derive pixel sizes from the scope with R(10.0F) and read the raw constraints from the a field of cz. The local is already named measurable, but its type fj1 says nothing. I want that type to be the descriptive Measurable, so both cases declare and cast a2 as Measurable. mj1 and cz keep their unclear names for now, so the change stays limited to the child type.

This only works if Measurable exists with the same members that fj1 offers here, so fj1 probably needs renaming, or Measurable needs to be its actual declaration. Every other use of fj1 in the project also needs a look so that nothing still refers to the old name. The behaviour of cases 3 and 4 should stay exactly the same: the padding values and the size adjustment are unchanged. The main check is that the project builds, and that an existing layout test for these two cases still gives the same measured sizes.